The binding classes, BalanceItemBinding among them, implement an unclear interface, y1.a_2, and look up child views through y1.b_2.f. Nobody reading them can tell what these are. They should use the standard AndroidX view binding interface and its child-view lookup helper so they read and behave like ordinary view bindings.

BalanceItemBinding implements y1.a_2 and finds balance_amount and balance_name with y1.b_2.f(id, root). It assigns each id into a local id first, so if one is missing the exception names the first missing view. The names say nothing about their purpose, and other bindings share the same pattern: BalancesBinding, TouchnetScreenBinding, NavigationMenuBinding, ToolbarViewModelBinding2 and ScreenViewModelBinding. I am switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could keep a local alias instead, but that would only move the confusion somewhere else.

One catch is argument order. The old helper takes (id, root), and findChildViewById takes (root, id). Each call has to be swapped with care. The inline (id = ...) assignment has to stay inside the call, so the missing-id reporting still works. The null checks, the casts and the ConstraintLayout root cast stay as they are. For files that import a_2 and b_2 directly, the imports change too. The y1 classes probably need a check for leftover users once this is done. A test should inflate a layout with a missing child and assert that the exception names that child's id. It should also confirm that getRoot still satisfies the ViewBinding contract.